In the add/edit channel dialogs, the preview sometimes never gets to its play state. The player reports "play successful", then almost at once reports another status such as first frame. When both arrive before the UI thread runs, the dialog only ever handles the later one. The play success is lost, and the preview status text is never set to the snapshot prompt. This happens for both the stream dialog and the camera dialog. Every status the preview reports should be handled in order, so that a play success is always acted on. A test should cover this.

In both dialog classes, the player callback runs off the UI thread. It wraps each status in a Message with what = 1 and posts it to a handler. Before posting, it calls handler.removeMessages(mOldMsg) and then sets mOldMsg to 1. From the second status on, this drops any status with what = 1 still in the queue. The existing comments say this outright: only the latest status is kept. So if 202 (play successful) is followed by 305 (first frame) before the looper drains, 202 is removed and the UI never moves to the state where the preview is playing. I am not going to add special cases for which codes may be collapsed. I will remove the removeMessages call and the mOldMsg field from both dialogs, so every status is delivered in order. The handler's switch has to be correct under repeated and interleaved codes anyway.

One piece of the RTSP dialog matters once nothing is dropped. In the ARP_STOPPED branch, the state is set to Busy, Close() is called, and the state is then reset to ReadyForUse straight away. If stop codes arrive during the close and are now all handled, that early reset lets a later stop close the player again. The state should return to ReadyForUse only when the close reports its end, so I will drop the immediate reset. How each code path eventually releases Busy still needs a look.

The test should drive the dialog through its MediaPlayerCallback. It calls Status(202) and then Status(305) with no idle in between, then idles. It asserts that dialog_status_preview shows dialog_preview_snapshot. It runs this once for the stream dialog, opened by editing a stored channel, and once for the camera dialog, opened through action_add. Each dialog is closed with the negative button before the next one opens.